The ad-layer tests never check the app-open ad that should appear when a user leaves the app from the home screen and returns. Under Robolectric the manifest's content providers are never created, so the process-wide lifecycle the app-open ad logic probably depends on never starts, and a regression would go unnoticed. I want a test that covers this flow. No app-open ad should show on the cold start through splash or on arriving at home. One should show after leaving and coming back. None should show once the remote switch is turned off. Process state must not leak between tests.

Today the launch helper in this test class builds the manifest's launcher activity, calls setup on it and returns only the Activity. That is enough for the existing splash tests, which look at the next started intent rather than driving the lifecycle themselves. For a leave-and-return scenario I need to drive pause, stop, restart, start and resume myself, so the helper has to hand back the ActivityController. I'll keep a thin wrapper that returns the activity so the existing tests don't change.

The bigger gap is in the shared base test. Robolectric creates the Application but does not create the manifest's content providers the way Android does at process start. So the androidx.startup initializer never runs and ProcessLifecycleOwner never learns when the app moves to the foreground or background. AppOpenManager probably listens to that, which would explain why a resume ad cannot fire in tests at all. The base class should install every provider listed in the package info before each test. It should skip this for tests annotated @LazyApplication, because there the test makes the Application itself. ShowApp launches the app by hand, so it needs the same call.

Creating providers per test means singletons now survive between tests, so resetProcessState has to clear them. That covers the AppOpenManager instance, the AppInitializer instance, and the ProcessLifecycleOwner internals: a fresh LifecycleRegistry, both counters back to zero, and the pause and stop flags back to their initial state. Without that reset, the counters from one test would leak into the next and fake or hide a foreground transition.

The order of steps in the new test matters. I pause the splash, build MainTempActivity from the splash's next started intent, and only then stop and destroy the splash. This follows the real order in which one activity pauses, the next comes up, and the first stops. The started count therefore never reaches zero during the handoff, and the move from splash to home does not look like a return from background. To get straight to home, I set the onboarding and permission preferences, grant camera, media and notification permissions, and set start_show to "0" so the splash probably skips its own ad. With app_resume_ad set to "1", the checks are: zero app-open ads after the splash, still zero after arriving at home, and exactly one after home is paused, stopped, restarted and resumed.

To count ads, I filter the fake ad layer's BlankFullScreenAd.shown record for AppOpenAd instances. Interstitials or other full-screen ads shown along the way then don't distort the count. The idle calls let the delayed loading and posting in the ad code finish before each check.

The off switch is the other case the test must pin down. After setting app_resume_ad to "0", I pause and resume home once, since home probably reads the switch when it shows again rather than on every process start. Then I leave and return again, and the count must stay at one. That proves the remote value actually controls the resume ad and is not read once and cached for the life of the process.